The PDF preview task works, but it is hard to read and fragile. It opens the temp file with a bare numeric mode and clears the bitmap with a bare colour value. It casts the executor to one concrete implementation every time it submits retry work. It also carries a redundant map cast, a needless local copy of the temp file and a trailing return. I want the code to state its intent in named Android constants and to drop the noise, with no change to rendering, error reporting, temp-file cleanup or retry scheduling. It should also keep working if the executor is backed by a different implementation.

Right now the render branch writes the payload to tempFile and opens it with ParcelFileDescriptor.open(tempFile, 268435456). A comment says this means read-only, which is ParcelFileDescriptor.MODE_READ_ONLY. The bitmap is cleared with eraseColor(-1), and a comment explains that -1 is opaque white. That is Color.WHITE, since its ARGB value is 0xFFFFFFFF. Both literals are correct, but a reader has to trust the comments to know it. I will use the named constants so the code says this itself and the comments can shrink to the reason the background must start white: render only draws page content over the existing pixels.

The retry branch casts executor to TaskExecutorImpl twice before calling submit. RetryDispatcher.dispatch does the same with request.work. Those casts tie the code to one class, and if a different executor were ever injected they would throw ClassCastException instead of submitting. I want to call submit through the executor's declared type in both places. That only compiles if the declared type exposes submit, so I need to check, and probably adjust, the executor's interface or field types in the other files. RetryDispatcher has to change in step. I am not adding an instanceof check with a fallback, because it would keep the coupling and hide a wiring mistake.

The rest is tidying that should not change behaviour. The fully qualified android.graphics.pdf.PdfRenderer becomes plain PdfRenderer, since the class is already imported. The (Map) cast on MapsKt.mapOf goes, because mapOf already returns a Map. In the finally block the copy of tempFile into a local named file adds nothing, so I will null-check and delete tempFile directly. The trailing return at the end of run() is dead. I also need a Color import. I am keeping the existing try and finally structure around the descriptor, the renderer, the page and the bitmap as it is, so resources are still released in the same order.

For edge cases, the null check on tempFile in the finally block stays. If writing the file fails partway, cleanup still runs and the error poster still receives code 14. The network-connected and disconnected paths still choose between dispatcher.dispatch and scheduling a ScheduledRetry, and the RetryException handler is untouched. Because the constants have the same values as the literals, the rendered output and the flags passed to the system stay identical.

A test should pin down that a rendered page comes back with a white background where the PDF has no content. It should also check that the result map still carries pageCount and png keys, and that the temp file is gone after both success and failure. On the retry side, the test should inject an executor that is not a TaskExecutorImpl and verify that RetryCallback, ScheduledRetry and the dispatched work all reach its submit method. The disconnected path should submit a ScheduledRetry instead of dispatching straight away.